Title bars that sit under the status bar are offset by a project-local status-bar helper, and each activity calls it in its own way. The screens should rely on the ImmersionBar library's title-bar handling so every title bar clears the status bar consistently.

Right now PracticeActivity inflates its ExerciseBinding, sets the content view, and then calls StatusBarUtils.applyStatusBarPadding on the title bar's root so it isn't drawn under the status bar. The comment there notes it has to run after setContentView. Other screens use their own StatusBarUtils calls. SubmitHomeworkPersonalActivity, for example, calls setStatusBarLightMode on a toolbar. So the offsetting logic is split across a local helper with differing entry points. I want ImmersionBar.setTitleBar on the title bar root. It does the same job of pushing the bar below the status bar, and it means one library call everywhere instead of keeping our own utility.

I keep the call in the same place, after setContentView, and drop the StatusBarUtils import. The Kotlin activity also changes. It now targets rootLayout and uses the renamed titleText and backButton views, so the shared title bar layout probably changes too. Whether StatusBarUtils has any callers left still needs a look. A check should confirm that the title bar's top sits below the status bar and is not offset twice.